The storage callbacks used with the event store implement our own storage task interface, with a `runStorageTask` method. The event store's synchronization guard expects its own critical-section type, with an `execute` method. `DispatchingCallback` should plug into that guard directly, the same way the event store task does.

While I'm in this class: the search-result error handlers read a cached timestamp from the entity and never use it. That read is dead code and may fail on the error path. The handlers should only hide the group name when the key matches.

`DispatchingCallback` merges many unrelated callbacks, and the `kind` value picks which one runs. One of its interfaces is our storage task interface. Its method, `runStorageTask`, returns null because no built kind uses it. The class already imports `SQLiteEventStore`, and `EventStoreTask` is being moved to `SynchronizationGuard.CriticalSection` at the same time. So the storage contract should be the guard's own type, not a parallel interface that the guard probably does not accept.

I could keep the storage task interface and wrap each use in an adapter. That adds a layer for a method that returns null here. It would also leave two interfaces describing the same thing. Implementing `CriticalSection` directly and renaming the method to `execute` is the smaller change. The body stays the same: it still returns null, and no kind builds it. The `@Override` marker should name the new interface so the compiler checks the signature. Any other class or call site that still refers to the storage task interface or `runStorageTask` needs a look. Once nothing uses the interface, it can probably go.

The search-result error branches for films, series and channels each read `cachedAt` from the entity into a local that nothing uses. The read happens before the `matchesKey` check. If the entity is ever null on that path, it would probably throw before the view holder is touched, and even when the entity is fine the read does nothing useful. Removing these three locals leaves the real behaviour unchanged. The view holder, key and error are still cast. When `matchesKey(sequence, key)` holds, `groupName` is set to GONE (8), and the film and series branches return.

A test should check two things. First, the guard can run `DispatchingCallback` as a critical section, and `execute` returns null. Second, for each of the three entity types, the error path hides `groupName` only when the sequence and key match.